On the job administration screen, leaving for another screen and coming back throws away the current tab. The pager jumps back to the first page and the closed tab's highlight is lost. Returning should keep the user on the tab they were viewing, with its indicator still lit, and should show that tab's list freshly loaded so any changes made elsewhere appear.

Right now onStart calls getFragmentAdministration every time. That method builds new Home_Administration_Conduct and Home_Administration_Close instances and a new fragments list, so every restart rebuilds the pager's content. The probable result is the reset to the first tab and loss of the tab indicator. I'll build the pages only when viewpager is still null. On a later start I'll instead call setUserVisibleHint(true) on the fragment at viewpager.getCurrentItem(). That fragment probably reloads its list when it becomes visible, which still needs a look. This refreshes the current page without replacing it. Inside getFragmentAdministration I'll also create each fragment only if its field is null, so a page that already exists is reused instead of duplicated.

A test should open the closed tab and wait for its list. It should then change a job's status on the server and run stop, restart, start and resume. After that it should assert that the closed page shows the updated entry, that the pager's current item is still 1, and that view_close is still VISIBLE.